The camera bar button is typed against its own composer, click-handler, style and local-key types. These no longer match the shared icon button it draws through, which now takes a PopupComposer, an InteractionSourceState and a plain Function0 click callback. Callers therefore can't pass the same click lambda they give other buttons, and the defaulted click has to be cast to a separate handler type. I want the camera bar button to accept a plain Function0 click handler and a PopupComposer, and to forward them to the shared icon button unchanged. Tooltip, test tag and enabled/secondary behaviour should stay exactly as they are.

Today CameraBarButton takes a UiComposer and a ClickAction. When the caller omits onClick, it remembers NoOpAction.INSTANCE and casts it to ClickAction. It reads the current indication as an IndicationStyle and the shadow local through a LocalKey. It reads screen-capture inhibition by casting the local to ManagedValue. Finally it hands everything to AppIconButtons.IconButton. Meanwhile IconButtonKt.IconButton, the shared icon button, declares its parameters as InteractionSourceState, PopupComposer, Modifier2, ButtonSize, ButtonStyle, ButtonModel, String, two Function0 callbacks, two ints and a boolean. The camera bar button's types don't line up with that signature, so the call path through it is inconsistent.

The cause is type drift rather than a behaviour bug. The neighbouring buttons are moving the same way: PreviewButton and PreviewButtonLayout are switching their onClick from ClickAction to Function0. They are also converging their separate no-op defaults (NoOpClick, NoOpInteraction) on NoOpAction. I'll do the same here. The composer parameter becomes PopupComposer and onClick and its local copy become Function0. The remembered default is cast to Function0, the indication is read as InteractionSourceState, and the shadow key becomes CompositionKey<ShadowStyle>. The inhibition local is cast to ScreenCaptureInhibitionState, and the final call goes to IconButtonKt.IconButton.

I could keep ClickAction at the boundary and adapt it to a Function0 just before calling the icon button. I'd rather not. That would leave the camera bar button as the one place with a different click type, force an extra wrapper allocation inside a composable, and defeat the remembered default, since a fresh adapter per recomposition would need its own remember. Taking Function0 directly lets the remembered NoOpAction flow straight through. The same instance PreviewButtons now uses probably already satisfies Function0, given that file casts it the same way, but I'll confirm it implements that interface so the cast can't fail at runtime.

One thing needs a closer look. The body still casts composer to UiComposerImpl to read the current local map and the inhibition local. With the parameter now declared as PopupComposer, that cast only holds if the concrete composer is still a UiComposerImpl. I'm leaving the cast as is, but I'll check the composer hierarchy before relying on it. The tooltip logic stays put: the tag is still built from "camera_bar_button_" plus the hash, and a null inhibition value still counts as false. The flag arithmetic passed to TooltipKt.tooltip and to the icon button stays put too. So the bit layout shouldn't need re-deriving, though I'll make sure IconButtonKt.IconButton reads the same positions.

Other files have to move along with this. Every call site of CameraBarButton that passes a ClickAction or a UiComposer has to be updated. Any remaining references to AppIconButtons.IconButton, IndicationStyle, LocalKey and ManagedValue elsewhere should be checked so that nothing is left half-migrated.

A test should pin down four things. First, omitting onClick yields a working no-op click with no cast failure. Second, a supplied Function0 is the one invoked when the button is clicked. Third, the tooltip tag comes out as "camera_bar_button_65" for hash 65, and the tooltip's visibility flag falls back to false when the inhibition state is null. Fourth, the test tag still wraps the tooltip-wrapped modifier, so a lookup by test tag finds the button with its tooltip attached.